The shared helper types (StringHelper, PointF2, Point3D, TypeHelper, IDisposable and the generic List) live in different packages depending on the module. The result is several duplicate copies of the same utility, and classes in different modules cannot pass these objects to each other. Every file should import the single consolidated location of each helper, so the codebase builds against one set of utilities.

This surfaces class imports StringHelper from the c.a.i.internal.core package, PointF2 from drawing6, Point3D from the shaded common engine geometry package, and TypeHelper from the shaded runtime package. IDisposable comes from c.a.i.system, and List comes from the shaded engine's collections package. Other modules pull TypeHelper and List from their own copies, for example the cad common internal types package, the ported metadata packages, and the common engine impl runtime package. Sibling files are moving to c.a.s.ms.System.StringHelper, c.a.pd.internal.drawing3.PointF2, c.a.s.internal.conversion.TypeHelper, c.a.e.system.IDisposable and presentation.Collections.Generic.List, so this file has to follow. PathSegment in brep.topology is moving to those same types as well. If this file keeps its shaded List, the two classes could probably no longer exchange lists.

I'm rewriting only imports. The shaded Vector4 and Direction imports and the MathUtils import stay, because I'm not moving them here. Point3D goes to ext.lib.imaging.internal.geometry. I still need to confirm that the new classes expose the same method signatures the file calls, especially the List iteration paired with java.util.Iterator. A full compile of the module is the real test. A quick round-trip test over a path segment list would confirm the behavior hasn't changed.